The featured preview dialog misbehaves when the featured list contains ad slots. Auto-advance and left/right swipes step one position at a time, so they can land on an ad slot instead of a post. Also, closing the preview with the close button or back does not stop the slide timer, which keeps running after the dialog is gone. Slides and swipes should move only between real posts, passing over ad slots in either direction. Closing the preview in any way should stop its timer, so nothing advances or dismisses a dialog that is already closed.

Right now `onFinish` in `startAutoSlide` moves to `position + 1` whenever `position < featured.size() - 1`, and the swipe listener uses the same bound for next and `position != 0` for previous. In `featured`, ad slots are null entries, so each of these paths can hand a null slot to `startAutoSlide`. That probably crashes on `item.image` or shows an empty slide. The dialog's close button goes through `DialogDismissListener`, and nothing on the dialog itself stops the `CountDownTimer`. So after a manual close the timer still fires `onFinish`, and it can start another slide or call `builder.dismiss()` again.

I want one helper on the adapter, `nextItem(position, step)`. It walks from `position + step` in the direction of `step` while the index stays inside the list, and returns the first non-null index, or -1 when there is none. Both the timer's `onFinish` and `SwipeGestureListener` call it, so "next post" means the same thing everywhere. I could patch each caller with its own null check, but that copies the bounds logic into two files and lets them drift apart. For the timer, I set a dismiss listener on the dialog itself rather than adding a cancel to `DialogDismissListener`. That way every close path stops it: the button, back, an outside tap, and the timer's own `builder.dismiss()`. It cancels the timer held in the `ClickCapture` host's `dialog` field, reached through `adLoader.host`. I still need to check that this host is always set before the dialog can be dismissed, or the cast will fail. Separately, the slider adapter should only call `loadAd` when an `AdLoader` was actually built.

Edge cases: ad slots at index 0 or at the end, where a swipe must do nothing; consecutive ad slots; a list with only one real post. Tests should check that `nextItem` skips nulls in both directions, returns -1 at both ends and past trailing or leading nulls, and that dismissing the dialog early stops any further slide.